The replies row adapter still imports the error logger and experiment flags from their old packages. Those packages have been reorganised, so the adapter falls out of step with the rest of the codebase and may no longer compile. Move it onto the current locations without changing how reply counts are shown.

RepliesRowAdapter imports ErrorLogger from com.dalnera.common.errors. It reads the commentsInlineExpansionRepliesCountEnabled flag through Experiments from com.dalnera.config. The error logging now lives under com.dalnera.common.errorreporting, and the flags are reached through AccessExperiments in com.dalnera.experiments. RepliesViewBinder, which holds the matching count rule in bindRepliesControl, is moving the same way. If I migrate only one of the two, they end up split across two flag holders, or one of them fails to build.

The fix is to update both imports and rename the single flag read in the more-replies branch. The getValue().booleanValue() call and the moreRepliesCount > 0 check stay exactly as they are. I am not adding a wrapper or keeping the old class around, because the surrounding code is moving to the new names directly. I still need to check the rest of the file for ErrorLogger calls whose signatures might differ in the new package. A test should confirm that the view-more-replies label shows the count when the flag is on and the count is positive, and falls back to the no-count text otherwise.